The response we get back after the SDK authenticates carries server-side configuration, but the service manager ignores everything in it except the expiry data. Features that should follow that configuration keep running on fixed behaviour. The relation handling also cannot reach the device browsing layer it needs. Both should be wired up so server settings take effect after authentication.

Today, when authentication succeeds, LelinkServiceManagerImpl records authSuccessTime and then parses the result JSON only to read the "data" object for expire_time. Any other settings in that response are dropped. I want one shared configuration holder that parses the raw result. I call it right after authSuccessTime is set and before the try block, so a failure to parse expire_time doesn't stop the configuration from being read. The parser has to cope with malformed JSON on its own, because an exception there would cut the success path short. CloudAPI now lives in the business cloud package alongside the new configuration class, so the import moves too. Every other user of the old CloudAPI location still needs checking.

RelationHandler is built on its own HandlerThread in the constructor, and it probably needs the browser manager to act on relation events. I pass browserManager in through a setter right after construction rather than widening its constructor. That setter only works if browserManager is already set at that point in the constructor, which I still need to confirm. Tests should pin down two things: a successful auth result fills in the shared configuration, and malformed or partial JSON leaves the existing expiry handling as it is.